AP-mode album sync and the Wi-Fi OTA upload in ApModeSyncManager no longer build. The calls into FTPManager (download-and-delete and upload) and the FileItem built for the OTA file use named arguments that don't match what those APIs declare. Sibling handlers have the same problem with the Bluetooth hub and the network task model. The wanted outcome is that the module compiles again and behaves exactly as before: the same progress, success, failure and completion events during album sync, and the same OTA upload flow that restarts the device after the last file.

ApModeSyncManager makes two FTP calls. The first, FTPManager.addDownloadAndDeleteTasks, passes filesToSync plus four callbacks. The overall progress callback turns a fractional progress into a truncated percent, and falls back to filesToSync.size when total is not positive. The per-file success callback emits a "downloading" status and forwards the saved media. The per-file failure callback emits "ftp_download_failed". The completion callback computes the remaining quantity for "syncFileQuantity". The second call, FTPManager.addUploadTasks, uploads a single FileItem wrapping the OTA file, with host, port, user, password and a remote directory of "/". All of these use named arguments (items, onAllProgress, onSingleSuccess, onSingleFail, onAllSuccess, password, remoteDir, onProgress, onSuccess, onFailed, and localName/localPath on FileItem), and those names no longer line up with the declarations.

The fix is to rename the arguments at the call sites. For download that means files, listener, success, failure and done. For upload it means files, pass, path, listener, success and failure. FileItem takes name and path. I considered adding adapters or overloads on the FTP side so the old names keep working. I'm not doing that: it would leave two spellings of the same API, and the other call sites moving in the same pass already follow the new names. Examples are startAiImageUnderstanding's timeoutMs, outputFileProvider, onResult and onError, and the isSyncAlbum/isOTA fields on QYBKNetworkTaskModel. All the lambdas keep their positional parameter order, so their bodies stay as they are except for the item name read in the per-file success callback.

One small edge is in the per-file success callback. It currently reads item?.name ?: "", which assumes the item may be null. The declared callback should give a non-null item, so I'll read item.name directly and drop the elvis fallback. That is worth confirming against the FTPManager signature before relying on it. The message keeps its trim, and the savedPath branch into emitDownloadedMedia is untouched. On the upload side, the `index + 1 == totalSize` check that triggers the upgrade flag and restart command stays exactly as written. The failure path still logs, emits the OTA dialog failure and runs cleanupAfterOta.

Beyond this file, any other FTPManager or FileItem callers in the project probably need the same renames, and I should search for them. For verification, the main check is that the module compiles. After that, I want to confirm on a device or with a stubbed FTPManager three things. First, album sync still emits progress percents, per-file "downloading" statuses and a final "syncFileQuantity". Second, a failed download still reports "ftp_download_failed". Third, a single-file OTA upload still reaches the restart branch when index + 1 equals totalSize.